TrackRecord's field is called "title", and so is its getter, but the value it holds is the file's name and not a track title. Callers like the file list and the file-info screen read it as a name anyway. Rename it so the code says what the value is, and so it isn't mistaken for a title tag.

TrackRecord stores a String called title, sets it in the constructor and exposes it through getTitle(). Every caller reads it as a file name. FileRow puts it into its name field, and FileInfoFragment writes it into nameValue, right next to the URI and the file type. Because the record also carries a TagFile, "title" can easily be taken for the metadata title, which it is not. The cleanest fix is to rename the field, the constructor parameter and the getter to fileName/getFileName(). I don't want to keep getTitle() as an alias, because that would leave the confusing name in place.

Behaviour does not change; the constructor argument order and the stored reference stay the same. Both known callers have to switch to getFileName(). Whatever builds TrackRecord instances still needs a look to confirm it really passes the file name in that slot. Any other getTitle() users should show up as compile errors. There is no logic to test beyond checking that the getter returns what the constructor received.